On the contract list in the Find tab, if loading the next page fails, for example because the server is briefly unreachable, the list gets stuck at its first ten rows. Scrolling back to the end does not try again, so the user cannot reach the rest of the contracts without leaving the page. A failed page should be requested again the next time the user reaches the end. The lawyer list, the case list and lawyer search have the same problem.

The contract list probably loads its next page from a scroll listener once the end is reached. It likely marks a request as in flight, or moves its page counter forward, before the reply arrives, and does not undo that when the request fails. The next time the end is reached, the load is then skipped, or it asks for a page past the real one and gets nothing. The fix should leave the list's state after a failure as it was before the attempt: nothing in flight, same page, same rows. A retry must then fetch exactly the page that failed. Showing an error with a separate retry button would also work, but reaching the end again is the natural trigger.

The test adds eight contracts so that a second page exists. It marks "home/getContractList" as down, loads more, scrolls back to the top and lets the app run. It then checks that the count is still 10, so no partial rows and no duplicates. After bringing the endpoint back, another load more should give 13 rows, which shows the retry fetched the page that failed and did not skip it. The test needs the loadMore helper from FindFragmentTest. The other lists get the same test.